The dynamic-feed fragments crash when a like, unlike, permission change, delete or collect request comes back with no response object. In that case the success callbacks still run and immediately read the state code from the result, which throws a NullPointerException and takes down the screen. Instead, an empty result should be handled like any other failed response. The user should see the usual failure toast or no local change, and the fragment's click guard should still be released so the user can try again. The same applies to every fragment that shows these feeds.

Right now each callback in this fragment that receives a XiaoWangBean does the same thing: loveDongTaiSuccess, loveCancelDongTaiSuccess, modifySelfDongTaiPermissionSuccess, deleteSelfDongTaiInfoSuccess and collectCommentMessageSuccess. It resets clickable to true, dismisses dialog_collectandreport where one is open, and then calls getStateCode().equals(...) on the bean straight away. It compares against "likeAddSuc", "cancleSuc", "changeSuc", "delSuc" or "addSuc" to choose between updating the list and showing the failure branch. Nothing checks whether the bean is present, so a null result, probably from an empty or unparsable server body reaching the view, throws inside the callback.

The clickable reset and the dialog dismissal come before the comparison, so those already run. What fails is the branch decision. The fix I want is for a missing bean to take the else branch, which already holds the failure toast or handling. The smallest change that does this is to put a null check in front of the existing condition in each if, joined with a short-circuit and. I would rather not return early, because that would skip the else branch and its toast. I also would rather not rewrite the comparison as a constant-first equals, because getStateCode() itself could return null and that is a separate matter. The null state code case is still unguarded after this change. I note it as a gap to look at, not as intended behaviour.

The in-school fragment, the dynamic collection fragment and the other-school collection fragment have the same callbacks with the same pattern, including delOneCollectSuccess with "setSuc" and a ternary toast in one place. They get the identical guard so every feed screen behaves the same way. The presenters that call these methods with null probably deserve a look too, but the view side is where the crash happens.

Tests should feed each callback a null bean and check three things: it does not throw, clickable ends up true, and the failure path runs. That means no refreshItemData call, the list is unchanged, and no item is removed or has its permission updated. A bean with the matching state code should still update the like count by one, remove the item, or store the new permission as it does today.